The view binding for the one-vs-one order form fragment looks up the pull-to-refresh view by `l.class`, which is an unclear, meaningless type name. The binding should name the real refresh layout type. That makes the lookup readable, and it makes it consistent with the other screens that bind the same view.

Right now `oneVsOneOrderFormFragment_ViewBinding` binds `target.refreshLayout` from `R.id.normal_view` by passing `l.class` to `Utils.findRequiredViewAsType`. That call throws if the id is missing, or if the view at that id is not of the requested type. So the class argument has to match both the layout element and the fragment's field type. An opaque name like `l` hides what is being checked. I'm replacing it with `RefreshLayout.class`. The recycler, gif and load-more bindings stay as they are.

The same `l.class` shows up in many other bindings: `myBuyFragment`, `myStudyFragment`, `courseOrderFormFragment`, and the discount coupon, history, collect, show-details and withdrawal-record activities. I'm changing them all together so nothing is left using the old name. I still need to confirm three things: the `refreshLayout` field in the fragment is declared as `RefreshLayout`, the import resolves, and the `normal_view` element in the layout is that type. A test should inflate the fragment and check that the binding succeeds and that the field is non-null.